The ad screens refer to support-library types and methods by unclear short names, such as `ac`, `a()`, `c()` and `w`, instead of the real API. AdActivity, DelayedRemoveCallback and the map fragment should use the proper support-library names. Then they build against the support library and stay readable.

DelayedRemoveCallback keeps a reference of type `android.support.v4.app.ac` and takes one in its constructor, alongside the AdActivity and the AdFragment. AdActivity passes in whatever its `c()` call returns. I am moving AdActivity onto AppCompatActivity, where the manager comes from getSupportFragmentManager() as a FragmentManager. The callback's field and constructor parameter therefore have to become FragmentManager too, or the call site in AdActivity no longer matches. I am only swapping the type. The field stays named `activity` even though it holds a fragment manager, to keep the change narrow. Renaming it can come later.

The rest of the class probably uses the manager when it removes the fragment. Any calls there through the old short method names still need a look and should become their real FragmentManager equivalents. A test should drive AdActivity through Robolectric's `setup()` so the activity lifecycle and fragment wiring run end to end. Back-press should finish the activity and start the exit activity only when the `exit` extra is present.